When a user takes a photo from the viewpoint writing screen and Android kills the activity while the camera app is in front, the picture is lost on return. The screen should keep track of the photo it asked the camera for, so the shot still attaches after recreation.

ViewpointWriteActivity keeps the file location for a camera capture in the field cameraPath. It probably sets this before launching the camera intent and reads it when the result comes back. That field lives only in memory. If the system destroys the activity while the camera runs, which is common on low-memory devices or with "don't keep activities" turned on, onCreate builds a fresh instance with cameraPath empty. The result handler then has no path to load.

The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate so it is set before anything that might read it. I don't use a persistent store like preferences, because this state only matters for this one instance lifetime. A null cameraPath round-trips fine through putString/getString. A test should recreate the activity between launching the camera and delivering the result, then check the photo still shows up.